When a user requests a verification code on the third-party account binding screen and then leaves before the countdown ends, the countdown keeps running in the background. Leaving the screen should stop the countdown so the closed page does no more work.

After a user signs in through Weibo, they land on BundThirdPartActivity and tap first_login. Tapping receive_verification_code starts a countdown that posts `runnable` on `handler` over and over. Nothing appears to take that callback off the queue when the activity goes away. If the user backs out mid-countdown, the runnable keeps firing against a dead page. The same problem probably affects the register and bind-phone/email screens, and I am covering those in the same pass. The simplest fix is to remove the handler's callbacks for `runnable` when the activity is destroyed. Stopping it in onPause instead would also cut the countdown off when the user only switches away briefly, so I won't do that.

For a test, I'll log in with a fake Weibo user, enter a phone number, and request a code. Then I'll back out twice to leave the binding flow and assert that `page.handler.hasCallbacks(page.runnable)` is false. Because the test reads `handler` and `runnable` directly, both fields need to be reachable from the test package.